The error-reporting view contract now also covers a default error, a plain text message, an error given as a string resource, and a formatted resource message. The phone-auth view state does not yet handle these four calls. Presenters cannot reach the phone-auth screen through them, and the class probably no longer satisfies the interface. The phone-auth view state should forward each of these calls to every attached view with its arguments unchanged. Like other one-off error messages, they must not be replayed when a view reattaches. The other screens' view states need the same treatment so the behaviour matches.

PhoneAuthViewState extends MvpViewState<ErrorsView> and implements ErrorsView. Every existing method, such as the throwable error and setErrorsVisible, builds a ViewCommand subclass and passes it to viewCommands.beforeApply. It then returns early if hasNotView() is true. Otherwise it calls the method on each view in views and finishes with viewCommands.afterApply. Each command's apply method calls the same view method with the captured arguments. The four new ErrorsView methods are showDefaultError, showMessage(String), showErrorRes(int) and showMessageFormatted(int, Object...). This class has no handling for any of them, so that gap is what I need to fill.

I'll follow the existing pattern exactly and not invent a shortcut. There will be one command class per method, named after the method. Its tag matches the method name, and it keeps each argument in a public final field, the same way ShowThrowErrorCommand keeps its throwable. Every new command uses SkipStrategy. These are transient messages, such as a toast or snackbar, and replaying them on reattach would show a stale error twice. I could try a shared generic command or a reflective dispatcher. That would break from how the rest of this class and its sibling view states are written, and the view-state machinery expects one concrete command per call. A hand-written command per method keeps the code predictable, even if it is repetitive.

The varargs call in showMessageFormatted needs attention. The Object... parameter arrives as an array, and the command holds that same array reference without copying it. That is fine for a skip command that only lives through one apply cycle, but I shouldn't claim it is immutable. A null message or an empty formatArgs array passes straight through, and the view decides what to do with it. When no view is attached, beforeApply still runs and then the method returns. Under SkipStrategy I expect nothing to be queued, so nothing arrives later.

The same four methods need to go into the other view states whose interfaces now carry these calls. OrderViewState2, PaymentViewState4 and MainViewState all follow the same pattern with their own view type. Any other class that implements ErrorsView, or an interface that extends it, still needs checking so the whole project builds. The views themselves have to implement the new methods, which is probably handled by a shared base class that I still need to confirm.

A test should attach a mock ErrorsView and check that each of the four calls reaches it exactly once with the same arguments. For showMessageFormatted that means the same resId and the same formatArgs. A second test should call each method while no view is attached, attach a view afterwards, and check that nothing is delivered. That confirms the skip behaviour.